In address search, paging is fragile. A load-more that is dropped, because the query is blank or a request is already pending, leaves the page counter advanced and the loading indicator running. An empty later page hides every result already shown. Dropped loads should cost nothing, and an exhausted search should keep its list visible.

Today `search(loadMore)` returns early on a blank keyword or while `isRequesting` is set. It finishes neither the refresh nor the load-more indicator. A dropped load-more has already bumped `pageIndex`, so the next real request skips a page. In the other case, `onSearchResult` treats any empty or null reply the same way: it hides `refreshLayout` and shows "没有检索到信息", even when earlier pages are on screen. I'll merge the blank and busy checks into one guard at the top. On a load-more it gives back the page index and finishes the load-more; otherwise it finishes the refresh. I'm choosing this over resetting the index after the request, because this way a pending reply still lands on its own page. For an empty reply, I'll hide the list only when `pageIndex` is 0; past the first page I'll just turn off load-more. The worldwide search takes no page index, so it offers no load-more, and its comment should say so.

The test should pin down several things. A load-more with a blank query, and a repeated load-more fired while one is pending, must not shift paging: the next load still yields exactly 26 rows and disables load-more. A further load-more that returns nothing must toast "没有搜索到结果", keep `refreshLayout` visible, and leave the count at 26.